The content lambda that chooses its rendering by branch casts to and calls types with short, meaningless names. This covers the top bar state, the phone number controller, the back handler, the Bacs mandate state, the top bar view model and the link signup helpers. Anyone reading or debugging a branch has to jump to each declaration to learn what it is. I want these types to carry descriptive names, used the same way in every file that refers to them. Rendering and callbacks must behave exactly as they do today.

Today ContentLambda picks a branch by kind and casts its receiver and extra arguments to whatever the branch needs. The top bar branch casts the receiver to n_2 and reads c, a and a() from it. The text branch checks (receiver as u0_2).b. The back button branch builds its click handler from receiver as i. Branch 24 hands an s_2 and a K7.h_2 to BacsMandateConfirmation.f. Another branch wraps a g0_2 in two f9.m_2 references, named "handleBackPressed" and "toggleEditing", and passes them to a0_2.e with a TopBarState. None of those names says what the object is. Only the string literals and nearby classes such as BacsMandateConfirmation give a hint.

The problem is readability, not behaviour. I want to rename the types at their declarations and update every reference. A typealias or a comment next to each cast would leave two names for one thing. The casts and calls would still read as n_2 and u0_2 in every other file. The new names follow from how the types are used. s_2 becomes BacsMandateState, since it is the state BacsMandateConfirmation draws and the constructor for branch 24 takes it. u0_2 becomes PhoneNumberController. i becomes BackNavigable. g0_2 becomes TopBarViewModel, because it owns handleBackPressed and toggleEditing. n_2 becomes TopBarSource. a0_2 becomes LinkInlineSignup, and A9.b_2 becomes MergedClickLambda.

I will not rename the two bound method references in place. I will add a small class in package f9, TopBarMethodReference, built on FunctionReferenceImpl. It takes the same arity, receiver, owner, name, signature and flags arguments as before, plus a kind. Kind 2 calls handleBackPressed on the bound TopBarViewModel, any other kind calls toggleEditing, and it returns Unit. The call site keeps passing kinds 2 and 3 and the same name and signature strings, so the references still report the same method. I still need to check whether f9.m_2 is used by other kinds elsewhere before touching it further.

These renames reach well beyond this file, so the other references have to change together. LinkInlineSignup.d is called from the payment method form. BacsMandateState appears in the confirmationForm signature and in the cast of the view model's state flow. PhoneNumberController is the cast in the focus-change branch of ActionLambda. In the same pass, other opaque names in those files get descriptive names too: the L9 field types, the D9 restart lambdas and the account picker reducer. A single stray import of the old name would fail the build. That is useful here, because the compiler will list every place I have missed.

Edge cases are few because nothing changes at runtime. Each cast targets the same class under a new name. Group keys such as 1528384525, the changed-flag checks against 0xb, and arguments such as w_2.T(9) stay as they are. The one real risk is the new method reference. If I swap the kind mapping, the back arrow would toggle editing. The owner class literal must also match TopBarViewModel, or reflection-based equality between references would differ from before.

For testing, a clean compile covers most of the renames. Beyond that, a test should render the top bar branch with a fake TopBarViewModel. It should check that firing the first callback calls handleBackPressed exactly once and the second calls toggleEditing exactly once. It should also check that the TopBarState read from the state holder reaches LinkInlineSignup.e unchanged. A quick run of the Bacs confirmation screen and the phone field's focus handling would confirm that the renamed casts still resolve at runtime.